The photo and video lists that the presenter loads do not reach the media detail screen's display logic. The screen needs to render both lists. Some related popup and callback classes also need to read whether the screen is in video mode.

The view contract probably declares showVideos and showPhotos, and MediaDetailActivity does not implement them yet. The rendering logic already exists as top-level Kotlin functions in the photo presenter file, called through PhotoPresenterKt, and they take the activity and the list. So I add both overrides, each forwarding to its Kotlin counterpart with this and the list. I use raw java.util.List parameters because that probably matches the interface signature. I should check that, since a generic mismatch would break the override.

Callers such as CoverPopupCallback now read activity.videoMode to choose the preview path, so videoMode moves from private to package-private. ProfileEditActivity's isVideoDialog gets the same change so CoverSelectPopup can read it. The other field renames those callbacks rely on still need checking on their owning activities. A test should confirm that each show method delivers its list to the matching Kotlin function. It should also confirm that the preview path is empty when videoMode is false.